ScopedViewModelFactory's creation method takes the model class as a runtime TypeReference. Other factories and callers hand over a Kotlin class reference, so this factory doesn't fit the shared factory interface. It should accept a Kotlin class reference and still build the model from its Java class.

Right now ScopedViewModelFactory.c takes a TypeReference plus ModelExtras. It ignores the extras, converts the reference to a Java class with AppHelpers.getJavaClass, and passes that to ModelInstantiator.instantiate. Callers and the y0_2 interface are moving to kotlin.reflect.KClass as the model-class type, so TypeReference here is the mismatch. The fix is to take KClass in the signature and import it in place of runtime.TypeReference. I'm not adding a conversion shim inside the factory; that would keep the stale type alive.

The body can stay the same as long as AppHelpers.getJavaClass has an overload that accepts KClass. I still need to check that, along with the y0_2 declaration and every other implementation or caller of c, because the other factories have to change the same way. A test should pass a KClass for a concrete w0_2 subclass with arbitrary extras and check that an instance of that exact class comes back.